Loading a Stripe intent from a client secret through ObjectAdapter is opaque and fragile. It calls an unclear repository method with a hand-built options object and casts the result blindly. Retrieval should go through the proper Stripe repository API and return a typed StripeIntent result, so callers can rely on it.

Today ObjectAdapter keeps a `j92` as its delegate when built with the Stripe-repository constructor (kind 29). `retrieve` casts the delegate to `j92`, calls `s(clientSecret, gn(6, apiKey, null), Bi0.d)` and unchecked-casts the answer to `Y92?`, all inside `runCatching`. Nothing in those names says what the options are or what the call returns. If the underlying call returns a wrapped result, the failure would be cast or lost rather than surfaced. I'll type the constructor parameter as `com.stripe.android.networking.StripeRepository`. `retrieve` then calls `retrieveStripeIntent(clientSecret, ApiRequest.Options(apiKey, null, null), emptyList())` and unwraps with `getOrThrow()`, so errors land in the outer `Result`. The return type becomes `Result<com.stripe.android.model.StripeIntent?>`.

I'm choosing `getOrThrow` over returning the inner result directly so the method keeps its single `Result` layer. I need to check that every caller of the constructor and of `retrieve` works with the new types, and that an empty expand list matches what `Bi0.d` meant. A test should cover two cases. When the repository succeeds, `retrieve` returns a success carrying that intent. When it fails, `retrieve` returns a failure holding the same exception.